PersonalPresenter is a plain Java class, yet it carries a large Kotlin `@Metadata` annotation. Its readable name list describes types and packages that no longer match the class: a `viewinterface/PersonalView` where the field is actually a `PersonalInfoView` from the `view` package. Anything that trusts that annotation, such as Kotlin callers or Kotlin reflection, may see a wrong picture of the class. Readers also have to scroll past an opaque block before reaching the code. The class should describe itself only through its real Java declarations, consistent with the other presenters in the same cleanup.

Right now `PersonalPresenter` is a `final` class implementing `OnGetPersonalListener` and `OnUpdatePhotoListener`, with `personalView` and `personalModel` fields. On top of it sits a `@Metadata` annotation imported from `kotlin.Metadata`. It has version arrays, an encoded `d1` string that I won't try to read, and a `d2` array of names. The readable `d2` names point to `personalcenter/viewinterface/PersonalView` and `personalcenter/model/PersonalModel`. The imports in this file point to `personalcenter.view.PersonalInfoView`, so the annotation already disagrees with the code it sits on.

That mismatch is the real problem. The Kotlin compiler and `kotlin-reflect` treat a class carrying `@Metadata` as a Kotlin class and read its shape from that data, not from the Java signatures. A Kotlin caller could therefore resolve `setPersonalView` or the listener methods against stale parameter types, or fail in confusing ways. Hand-maintaining or regenerating the annotation is not realistic. The only thing that keeps it truthful is the compiler, and this is a Java source file. So I'll drop the annotation and its import entirely, and the class will be seen as an ordinary Java class.

The change is purely declarative. The class body, the `implements` clause with both interfaces and the fields stay as they are. The `kotlin.jvm.internal.Intrinsics` import stays, because the body probably still uses it for null checks; I'll confirm that rather than assume it. The same cleanup applies to the sibling presenters: `PersonalSettingPresenter`, `AllCommentPresenter`, `SystemMessagePresenter`, `ReplyRemindPresenter` and the share-rank presenter. I'll do them together so no Java presenter keeps a stale descriptor.

Edge cases: if any Kotlin code relied on properties or nullability implied by the metadata, it will now see Java platform types and explicit getters and setters. I still need to look for Kotlin call sites of these presenters and make sure they compile against the real signatures. Any ProGuard or R8 keep rules mentioning `kotlin.Metadata` should also be checked, though they should keep working without this class. A test should pin down that the module builds and that the Kotlin call sites resolve `setPersonalView`, `getPersonalData` and the callback methods with their actual Java parameter types. A simple source check that no Java file under the presenter packages imports `kotlin.Metadata` would keep this from coming back.